Across the domik and related view models and interactions, constructor parameters of type AppLocaleInfo are still called contextUtils. That name is misleading: these values only supply locale and language, not general context helpers. The parameter names should match their type everywhere, so readers aren't confused.

In UsernameViewModel the constructor takes an AppLocaleInfo under the name contextUtils and passes it straight into SmsRequestInteraction. Elsewhere the same value is read only for locale and language, as in SamlSsoViewModel and SocialRegistrationStartInteraction. So the name probably dates from an older helper class and now hides what the object is. The fix is a pure rename to appLocaleInfo. I don't want to change the type or add wrappers, because behaviour must stay identical.

The rename has to happen consistently across every view model and interaction that takes this value, including the BaseTrackFragment super-calls and the ReturnPathInteraction, ChangePasswordUrlInteraction and SmsRequestInteraction call sites. Call sites pass arguments by position in the lines I'm touching, but any caller that uses named arguments or reads a public val contextUtils would break. SocialRegistrationStartInteraction exposes it as a public val, so I still need to search for those uses. No new tests are needed; a successful compile and the existing tests should confirm nothing changed.